Two things in the file manager misbehave. Entries loaded from a book's saved properties file end up with keys like "7total" instead of "7.total", so their values are lost. In the roots list, the built-in books entry opens only when it sits first, and the wrong entry opens otherwise.

When a props file exists, the code passes it through prefixLines with just the id. The comment beside it says "total=500" should become "7.total=500", so the separator is missing. Keys like "7total" probably never match what the rest of the manager reads back, and the saved values are ignored. I'll pass id plus "." rather than change prefixLines itself, since its other callers may rely on the bare prefix. That still needs a look.

In the roots list, selecting the built-in books relies on idx == 0. That assumes a fixed position, and the position may not hold if the entries come in another order. Comparing shortName with Strings.rootTitle ties the check to the entry itself, not to where it sits. A test should open the roots list, check that it holds Strings.rootTitle, "/c/" and "/e/", and check that a book's saved properties come back after a restart.